The grandpa sled-pull scene reads more confusingly than it should. The partner creature is imported under an alias that suggests a landscape object, not the grandma or pig riding the sled. Single-letter locals and a callback parameter named for the wrong thing make the flow hard to follow. I want the scene cleaned up so the partner's type, the walk action and the completion callback read plainly, with no change in behaviour. That matters because this scene is likely to keep being edited.

Right now the file imports village.Creature under the alias LandscapeComponent, and the constructor takes partner typed with that alias. The class comment says the partner is grandma or the pig, so the alias hides what the object really is. Nothing in the lines I'm touching needs the alias, so I'll import Creature directly and type partner as Creature. Anyone in the project who refers to this alias would be doing so through their own imports, since an import alias only applies inside its own file, but I'll still check the project builds.

Inside doStart the backward walk is built in a local called s, and the same name s is reused in cleanup for the partner's current script. I'll rename the walk to walk. In the cleanup branches I'll drop the temporary entirely and chain partner.getCurrentScript()?.cancel() and ?.finish() directly. The null-safe call keeps the old handling when the partner has no script, and the two branches stay as they are: cancel when isCancelled, finish when not already finished. The comment above them still holds.

The runScript callback currently names its argument completed, but onScriptDone takes a SceneEvent. That name suggests a boolean, so I'll call it event. I'm not replacing it with a function reference, because keeping the lambda form avoids any question about overload resolution on runScript. None of this should change behaviour, so existing scene tests are enough. If there are none, a simple check is worth adding: cancelling the scene cancels the partner's script, and a normal end finishes it.